When a fallback AdMob banner fails with any error other than code 3, the screen sends the request straight back into the fallback rotation. Nothing limits how many times this can happen, so with no fill or repeated errors the screen can keep requesting ads. Fallback retries should obey the same failed-attempt limit that the main ad path already uses.

Today showAdMobBanner's failure listener handles error code 3 by calling showAd. Every other code calls showAdFallback directly. The doc comment on showAdFallback says it does the same rotation as showAd without any attempt limit. It never looks at adCount, so a network that keeps returning a non-3 error makes the two methods call each other with no end. showAd itself is probably already limited by adCount against Global.adConfig.getFailedRequest(). I want the fallback loop to follow that same rule. I don't want a second counter, because adCount is the field that already expresses the limit. I also don't want to send everything through showAd, because the fallback has to keep building its banners through showAdMobBanner.

So the default branch of the failure switch will increment adCount before it calls showAdFallback. Inside the connectivity check, showAdFallback will first test whether adCount is at or above getFailedRequest(). If it is, it resets adCount to 0 and returns without loading anything, which matches the reset-and-stop behaviour I expect showAd to have. Code 3 still goes to showAd and is not counted here. The doc comments need updating to describe the limit, and the same fix is needed in the sibling activities. A test should feed repeated non-3 failures and check that the number of load attempts stops at the configured limit and that adCount ends at 0.